Our composable lambdas and click handlers each hand back a project-local "unit" singleton when they finish, and Kotlin code calling them expects the standard kotlin.Unit. The two look alike but are different objects, so any caller that checks identity, casts the result, or uses it as an effect key may see a stranger value. Every handler that signals "nothing to return" should give back kotlin.Unit instead. This keeps the Java lambdas interchangeable with ordinary Kotlin function types. Real results, such as the joined text from one render variant, must stay as they are.

SwitchLambda implements TwoArgFunction and switches on `this.variant`. Each case casts `obj` to a RenderScope, runs its render or skip logic, and returns `UnitValue.INSTANCE`. The one exception is variant 1, which casts `obj` to a String and returns the joined text. The same `UnitValue.INSTANCE` ending appears across the codebase: CleanupAction, ClickLambda, ValueAction, SettingsAction, NavigationAction, the restart-block lambdas (NavigatorComposableLambda, TextComposableLambda, ModifierComposableLambda), ItemsContentLambda and its inner `open` action, and the screen bodies TodoListContent and RechargeScreen. A Kotlin helper also passes `UnitValue.INSTANCE` as the key to `EffectUtils.launchedEffect`.

The problem is that UnitValue is a separate object from kotlin.Unit. These classes return Object, so the compiler accepts either value. Callers written in Kotlin, including ItemsContentLambda, which implements `kotlin.jvm.functions.Function4` directly, expect Unit when the declared return is Unit. A Kotlin-side cast to Unit or an equality check against Unit would probably fail or misbehave when handed UnitValue. The effect key matters less, since any constant works as a key. Still, mixing two "unit" singletons in one codebase invites exactly this confusion, so the Kotlin call should pass plain `Unit` too.

I see two ways to fix this. One is to keep UnitValue and make its INSTANCE alias kotlin.Unit. That leaves a misleading type name, though: NavigationAction declares a local `UnitValue unit`, and that declaration would no longer type-check. The other is to use kotlin.Unit directly everywhere, importing `kotlin.Unit` in each Java file and returning `Unit.INSTANCE`. I prefer the direct route. It is mechanical, it makes every file state what it means, and it matches what Kotlin itself emits. In NavigationAction the local becomes `Unit unit = Unit.INSTANCE`. In SwitchLambda the explanatory comment at the top of `invoke` also needs updating so it names Unit rather than UnitValue.

For edge cases, the control flow inside each branch does not move. The `shouldRender` checks, the `skipGroup` and `skipToGroupEnd` calls, and variant 1's String return all behave exactly as before. Only the sentinel object changes. The default branch of SwitchLambda returns the same Unit as the numbered cases, so any variant outside the numbered cases behaves the same as the others. NavigatorStateContent's `a()` performs its state write and navigation before returning, so its side-effect order is unaffected. Because `Unit.INSTANCE` is a constant, the launchedEffect key stays stable across recompositions, just as the old constant was. I should not change any behaviour beyond the return value.

Other files need attention too. I need to look for anything that compares against `UnitValue.INSTANCE` or uses `instanceof UnitValue`, and convert those checks, or the conversion would silently break them. Once no references remain, UnitValue itself may be removable, but I should confirm that before deleting it. Every touched Java file needs the `kotlin.Unit` import. Files that already import other things, such as TodoListContent and RechargeScreen, get it added beside their `java.util` imports.

A test should call `invoke` on SwitchLambda for several variants, including the default, with a fake RenderScope and flags that force both the render path and the skip path. It should then assert that the result is the same object as `Unit.INSTANCE`, using identity rather than just equality. A separate case should check that variant 1 still returns its joined String. Similar identity assertions on `run()` and `invoke()` for ClickLambda, SettingsAction and NavigationAction would lock in the contract for the action handlers.